The Section 80C deductions screen's field names are being made consistent with the other FY2018 deduction screens, so several of its input fields, its database helper and its default-value constant now carry new names. The click listener behind the screen's reset and save buttons still uses the old names, so it no longer compiles against the screen. I want the listener to work with the renamed screen members while reset and save behave exactly as before: reset clears every 80C box, and save reads each amount from the same box it reads from today.

The listener switches on `action`. In case 0 it reads the activity's default constant into `i`, hides the soft keyboard using `epfInput`'s window token, clears errors and then blanks every 80C input. The default branch does the same keyboard and error steps, runs each input through `AmountParser.parse` into a local `BigDecimal`, takes the activity's SQLite helper, and calls `getClass()` on it to force a NullPointerException before any database work if the helper is null.

The problem is purely one of naming. The activity's members are being renamed so that the deduction screens share one vocabulary. The default constant becomes `DEFAULT_VALUE`, which the others-deductions screen also uses. `licPremiumInput` becomes `licInput`, `pensionPremiumInput` becomes `pensionPlanInput`, and the three NPS boxes become `npsEmployeeInput`, `npsEmployerInput` and `npsAdditionalInput`. `homeLoanSelfInput` becomes `homeLoanPrincipalInput`, `otherDeductions80cInput` becomes `othersInput`, and `dbHelper` becomes `helper`. Every reference to the old names in this listener now points at a member that no longer exists.

I could leave the old names on the activity as aliases for the new ones. That would keep two names for each box and defeat the cleanup, so I update the references here instead. I keep the listener's own local names, such as `licPremium80cContribution`, `empOyrNps80cContribution` and `homeLoanSelfHood80cContribution`, and the local `dbHelper`. They are internal to this method, and renaming them would only add noise. The members that are not being renamed stay as they are: `epfInput`, `scssInput`, `fiveYearsFdInput`, `ulipInput` and `tuitionFeesInput`.

The real risk is a crossed mapping, for example reading the employer NPS amount from the employee box. A rename that still compiles would not catch that. So I match each old field to its new name by meaning, not by its position in the list: LIC premium to `licInput`, pension premium to `pensionPlanInput`, self-occupied home loan to `homeLoanPrincipalInput`, and the catch-all to `othersInput`. The order of operations stays the same. Errors are still cleared before the fields are emptied, and the helper null check still runs before any database work. `i` is assigned in both branches; I only change where its value comes from.

The same rename is probably happening in sibling code. The others-deductions listener moves to `DEFAULT_VALUE` and renamed inputs, and the personal-details listener reads a renamed helper. Any other code that touches the 80C activity's fields, such as the code that fills these boxes from stored values, still needs a look so that nothing refers to the old names. The XML layouts bind by view id, not by field name, so they should be unaffected, though I should confirm the activity's `findViewById` assignments target the renamed fields.

A test should pin down three things. After reset, every one of the 80C inputs is empty and no error is showing. On save, each box's value ends up in the matching component, so a distinct amount placed in each box must come out in its own column or variable with nothing swapped. A null helper should still fail early, before any write happens.